Right now, editing a shot or receiver elevation in the VNS station data view changes only the table in memory. When the project is reopened or reloaded, the edit is gone. Edited elevations should be saved with the project, so hand corrections to the geometry last beyond the session.

Today the cell editor in ElevationSettings parses the number and writes it with table.putDouble. It then marks the session modified, fires the cell update and broadcasts ShotGeometryChanged or ReceiverGeometryChanged. Nothing writes the table back to the project files. A reload therefore reads the old value. The modified flag alone probably does not get the table saved, because no save follows it. The fix is to save the edited table through the session's writer right after putDouble. The table name depends on which table was edited: SHOT_TABLE_NAME for shots, RECEIVER_TABLE_NAME for receivers. Saving before the broadcast means listeners that reload or read files see the new value.

A non-numeric entry already returns early, so it must not touch the file. A test should open a project, edit a receiver cell (including one with leading whitespace) and a shot cell, and enter a non-number. It should then reload the session and check that the two numbers persist and the rejected cell keeps the default elevation. The class comment also needs to say that edits are saved.